In the basket, asking for more of an item than is in stock is refused and the old quantity shown again, but repeating the same too-large number is not handled the same way. Typing a number too long to be a quantity also leaves it in the field. Both cases should show the last valid quantity.

When a quantity change fails, the error handler in BasketItemView detaches the text watcher, writes back `getQuantityInCart()`, and reattaches the watcher. The watcher's `previousQuantity` still holds the refused value, though. Entering that same value a second time probably looks unchanged to the watcher, so no request goes out and the refused number stays on screen. The error handler therefore has to set `previousQuantity` to the cart quantity before it restores the text. Overlong numbers fail in a different place. On `NumberFormatException` the watcher strips non-digits, but a string that is all digits comes back unchanged, so the field keeps it.

I would rather restore `previousQuantity` when the cleaned string matches the input than clamp to some maximum. A clamped value would still be above stock and would just trigger another refusal. The check in PaymentsTest should enter 9 twice and wait each time for 3 to come back, which shows the reset holds on repeats. It should then set an 11-digit number and assert 3 straight away, since that fix happens within the watcher and needs no server reply.